The profile test class repeats the same few steps in several tests. Signing in means building a LoginActivity, typing the account and password into their fields and tapping the login button. Confirming a dialog means walking every TextView in the latest dialog and clicking the one that reads "确定". Each copy is written out by hand, so a change to how sign-in or dialog confirmation works has to be made in several places, and the tests are harder to read. I want the duplication folded away without changing what any test checks or how it behaves.

The sign-in sequence appears three times in this class. It builds a LoginActivity with Robolectric, types into R.id.register_sfzh and R.id.ed_jingtaimm, and clicks R.id.btn_login. It shows up in mineTab with "lisi"/"lisi2019", in the phone-change test with "13900000009"/"lisi2019", and in the request-log test with the deliberately wrong password "wrong1". The only differences are the two strings. Two callers then wait on login::isFinishing. The request-log test never touches the activity again; it waits on a toast instead.

I'll pull this into a private static helper that takes account and password, does the build/type/click, and returns the LoginActivity. Returning the activity lets the first two callers keep awaiting isFinishing. The request-log caller can ignore the return value. I'm leaving the await out of the helper on purpose. A failed login never finishes the activity, so that call site waits for the "用户名或密码错误" toast rather than for finishing. Folding the wait into the helper would make it wrong for that test.

The dialog-confirm loop appears twice. Once it runs after setting the third NumberPicker in the address picker, and once in the logout confirmation sheet under settings. Both take the decor view of ShadowDialog.getLatestDialog(), iterate views(..., TextView.class), and performClick on every TextView whose text equals "确定". A second private static helper taking the label text covers both. It reads the latest dialog itself, so callers don't need a local for the decor view. In the address test that local is only fetched to set the NumberPicker, so it stays. The logout test's local "sheet" existed just for the loop, so it goes away.

One behaviour to keep exactly: the loops don't break after the first match, so every TextView with that text gets clicked. I'll keep that rather than adding a break. If a dialog ever had two such lines, stopping early would be a quiet change in behaviour, and the goal here is a pure refactor. The helper also reads the latest dialog at call time. That matches the current code, since in both places the dialog is fetched right before the loop with nothing in between that opens another one. If the earlier click opened no dialog at all, getLatestDialog would probably give null, or an old dialog, just as today.

The dialog helper goes beside the existing static views helper, which it depends on. Making them static fits, since they touch no instance state. The sign-in helper is named login. That reads fine at call sites even though mineTab and other tests also keep a local called login.

No production code changes. The check is that every test in the class still passes unchanged. The assertions stay as they are. The address line still reads "四川省 眉山市 丹棱县", settings still finishes and the user ends up logged out, the phone login still completes, and the request log still holds "\"password\":\"wrong1\"" and the error message. Since these tests already pin the behaviour, no new test is needed. Running the class is enough to show the helpers reproduce the inlined steps.